In the collected-comments list, a comment whose CommentScore truncates to something outside 1 to 5 shows no flower of its own. Instead its row keeps whatever flower the recycled view showed before. So it displays another comment's rating. Such rows should show no flower.

In CollectListAdapter's getView, the score string is parsed with Float.valueOf and cast to int, so it is truncated. A switch then sets image_item_sort to one of flower_first through flower_five for cases 1 to 5. There is no default branch. For any other value, such as 0, a negative score, or anything 6 or above, nothing is written to the ImageView. Because rows are recycled through the holder, the view keeps the drawable from the last position it was bound to, and a stale rating appears. I'm adding a default branch that calls setImageDrawable(null). That way every bind writes the image explicitly and no out-of-range value can fall through silently.

I could also clamp the score into 1 to 5. But that would invent a rating the data doesn't have, so showing nothing is more honest. TopicListAdapter and FirstpageListAdapter use the same switch and have the same gap, so they get the same default, and the comments describing the old behaviour need updating. A non-numeric score still throws in Float.valueOf, and this leaves that as it is. A test should bind a row with score 5 and then rebind the same view with score 0, checking that the drawable is null. It should also check that 4.7 still maps to flower_four.